User roles are written as bare strings "1" to "4" in many places: the dashboard fragment and activity, order request, new order and the dealer list. A reader cannot tell which role each check means without knowing the backend's numbering. A typo or a future renumbering would also break behaviour silently in one screen but not the others. I want each role (admin, senior sales, junior sales, dealer) referred to by a shared, named definition in one place. Every screen should behave exactly as it does today for every user type.

In the dashboard fragment, `userType` is compared with "1", "2", "3" and "4" to decide which tiles to hide. Admin loses the place-order tile. Types 2 and 3 relabel the pending counter as "new" and hide the senior (and, for 3, junior) sales tiles. Dealers lose visit-dealer and active-dealers. A second chain compares `loginDetails.getUserType()` with the same four literals, and each branch sets `tvPendingOrNew` to the pending total. The dashboard activity repeats both chains. Order request, new order and the dealer list check subsets of the same literals. Nothing ties "2" to "senior sales" except comments. That is the real problem: the meaning lives only in people's heads and is duplicated across files.

I'll put named string constants in the existing utilities package, in `AppConstants`: `ADMIN`, `SENIOUR_SALES`, `JUNIOR_SALES` and `DEALER`, holding "1" through "4" in that order. Then I'll swap every literal for its constant and add the import in each file. I keep them as strings rather than introducing an enum or parsing to an int. The login model hands back a String, and every call site already compares strings. An enum would need a conversion step and would decide how unknown values are handled, which is a behaviour change I don't want to bundle into a rename. The `SENIOUR_SALES` spelling is awkward, but callers will use it by that name, so I'll keep it consistent across all sites.

The mapping must be exact, because a swapped value would hide the wrong tiles. Each call site keeps `userType` (or `getUserType()`) as the receiver, and the equals-versus-equalsIgnoreCase choice stays as it is at each site. The only difference is where the literal comes from, so unknown types still fall through with every tile visible and the pending field untouched. Null handling is a separate question and deserves its own look. Other files I haven't touched probably still contain the literals, so a project-wide search for `equals("1")` through `"4"` is needed.

A test should pin each constant's value to "1"–"4". Per role, it should check the dashboard's tile visibility and label text, and check that `tvPendingOrNew` gets the pending total for all four types.